Images requested through ImageRemoteThreadLoader are sometimes never loaded, and their listener never fires. This happens when a request is queued just as the background worker finishes the last item. The worker has already decided to stop but has not fully exited, so loadImage sees a live thread, assumes it will handle the new item, and leaves it in the queue. The item then waits until some later request restarts the worker, which may never come. Every queued request should be picked up promptly, no matter how it lines up with the worker shutting down.

Right now loadImage trims the queue past 30 items, appends the new item, and then decides what to do based only on the thread's state. It starts a NEW thread, replaces a TERMINATED one with a fresh Thread over the same runner, and otherwise assumes the live thread will drain the queue. QueueRunner.run loops while Queue.size() > 0 and removes items, with no lock on Queue. The window is between the worker seeing an empty queue or a null item and the thread actually reaching TERMINATED. A caller adding an item in that window sees a live thread and does nothing, so the item is stranded. The two threads also read and change the queue without a shared lock, and the queue is probably not a thread-safe list.

Thread.getState() cannot tell whether the worker is still taking items, so I'll keep a running flag guarded by Queue. loadImage holds the Queue lock across the trim, the add and the start-or-replace decision. It restarts the worker when running is false or the thread is TERMINATED, and sets running to true before starting it. The worker checks for emptiness, removes the item, and clears running on either exit path under the same lock. That way "queue empty, I'm stopping" and "item added, someone will handle it" can't interleave. Network reads and decoding stay outside the Queue lock so callers aren't blocked on I/O.

One edge case: a replacement thread may start while the old one is still returning. Both run the same runner, and run() synchronizes on the runner itself, so the new thread just waits for the old one to leave and never works alongside it. The null-item path still ends the run, but it now clears running, so the next loadImage restarts the worker. A test should queue an item right as the worker drains and check that its listener fires. It should also hammer loadImage from several threads and check that the trim never corrupts the queue.